When an API call fails because the network is down, the app reports the error but nothing visible happens. Instead, the network error screen should open over the current screen. It should open only once while it is showing, and not on top of the maintenance or update screens.

Today `reportError` in ErrorHandler logs through PerfLogger and calls `flushErrors()`. It never emits to `_errorFlow`, so no collector ever sees the error and no screen opens. I'll have `reportError` emit the exception on a MainScope coroutine, so MainActivity can collect the flow and navigate. The `isReporting` flag and `lock` already exist but are private. The activity-side collector needs to check and set the flag under the lock, and the error screens need to clear it when they stop. So both become public, and the flag gets documented.

On the activity side, I'll add a collector that skips navigation when the current destination is one of the networkError, systemMaintenance or update_required fragments. It also skips when an error screen is already showing. It passes an isStartup argument, true when the current destination is the initial fragment. The error screens still need a look, to make sure they reset `isReporting` when they stop. A test should check that a reported IOException opens networkErrorFragment, and that a second report while it shows doesn't stack another one.